The favorites code builds each server request by passing a bare number as the command code: 2600 to fetch the favorites list, 2599 to add a favorite, 2601 to delete one, 2603 to fetch a favorite's songs, 2602 to add a song, 2604 to delete a song and 2617 to delete all songs. Nothing at the call site says what these numbers mean. That makes the protocol hard to read, easy to get wrong when copying a method, and scattered across the networking classes. Each request should name its command meaningfully while sending exactly the same codes as today.

In Favorites, each request method follows the same pattern. It creates a Command, sets version 0, calls setCmd1 with a cast literal, sets cmd2 to 0, then builds the body in a StringBuilder. The cmd1 literals are the only thing that tells the server which favorites operation is meant. A reader has to already know that 2599 is "add favorite" and 2617 is "delete all songs". The sibling networking classes (Weather, News, Box, Notice, Record, Is9DownLoad, LongConnection, UserAction) use the same style, with codes such as 6601, 6614 and 3.

Rather than adding private static fields inside each class, I want one shared holder, CommandWords in com.cynorex.net.common, next to SystemSetting and ServerInfoSetting. Every class then reads its codes from a single place. Per-class constants would still leave the protocol spread across many files and would make duplicate or clashing codes hard to spot. I'll name the entries by feature and action: FAVORITES_GETFAVORITESLIST, FAVORITES_ADDFAVORITES, FAVORITES_DELETEFAVORITES, FAVORITES_GETSONGLIST, FAVORITES_ADDSONG, FAVORITES_DELETESONG and FAVORITES_DELETEALLSONG. Favorites then only needs the import and the seven substitutions. The version byte, the cmd2 of 0 and the body building stay exactly as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 2600, 2599, 2601, 2603, 2602, 2604 and 2617, in the methods where those literals appear now. A swap between neighbouring codes such as 2601 and 2602 would still compile and would silently send the wrong operation. The constants also need to be declared as short, because setCmd1 takes a short and the current code casts. In LongConnection the same constant is compared against getCmd1(), so it has to compare correctly there too.

A test should build each favorites request and assert that its cmd1 matches the old number, with cmd2 and version still 0. A direct check of each CommandWords value against its expected number would also catch transcription slips across all the converted classes.